When a stock query is spread across several machines, the reply can contain a stray "0^0" entry next to the real results if a machine without stock answers before one with stock. The reply should list only the machines that have stock, or be exactly "0^0#" when none do.

In Message, a machine's result is joined into response slot 2 only when tCount > 0. If the slot is still null, its entry starts the list; otherwise it is appended to the old value. According to the comment, "0^0#" is what the slot holds when no machine has stock. So a machine with no stock that answers first probably leaves that placeholder in the slot, and a later stocked machine is then appended after it, giving output like "0^0#" followed by real entries. The existing test hides this: it splits on "#" and filters out "0^0" before comparing.

The smallest fix is to treat "0^0#" the same as null in that branch, so the first real entry replaces the placeholder. I prefer that to cleaning the string after the loop. A real entry can never equal "0^0#" because only tCount > 0 results reach this branch. I'll make the test compare the exact string: either "0^0#" when counts is empty, or the counts joined with "#" plus a trailing "#". After that the Arrays import is unused, so it goes.